The GL generator filters pass shader uniforms with bare numeric type codes: 10 for an int, 21 for a float, 24 for a four-float color, 205 for an int array. Nobody can tell from a call site what kind of uniform is meant, and a mistyped number goes unnoticed. Every call site should state the uniform's type by a readable name. The values sent to the shaders must stay exactly as they are.

In TruchetGL's setup, each program.add call passes a uniform name, a raw integer type tag and a value. u_Count and u_Types use 10, u_Color1 and u_Color2 use 24, u_Regularity and u_Distribution use 21, and the u_Type array uses 205. The same literals repeat in SineWavesGL, VoronoiNoiseGL, RosaceGL, Circuit, CircleStreaksGL, CitySkyline and probably more generators. These are magic numbers, so a reader has to remember what each one means.

I'll refer to named constants on GLFrameBufferWorker: INT1, FLOAT1, FLOAT4 and INTARRAY. Each must keep the exact numeric value it replaces, because program.add probably dispatches on that number. I'm keeping constants rather than switching to typed overloads or an enum, since that would change program.add's signature and every caller at once. This is a pure rename, so the count - 1 offset, the balance-to-distribution mapping and type_array all stay as they are. Other generators need the same edit. A test should check that each constant equals its old literal and that a generator still uploads the same uniform types and values.